The StartApp launcher reads `start.taps`, a comma-separated list, and today each entry can only tap a view by its text. That means a screen like a phone-number login can never get past its input field. I want an entry to also be able to type a value into a field, where the field is picked by the text or hint it shows. Then a run can fill in forms the way a user does and go on to the screens behind them.

Right now every entry in `start.taps` goes to `PbSdkTestSupport.walk`, which moves the run forward by tapping text. After each entry the code settles, prints what is on top and saves a numbered screenshot. There is no way to put text into an EditText, so a login form blocks everything after it. I'll extend the entry syntax itself with an "=" form, label=value, rather than adding another property. That keeps the ordering of taps and typing in one sequence, and each step still gets its own screenshot. I split on the first "=" so a value may itself contain one. A label that happens to contain "=" would be misread, but that seems acceptable.

To find the field, I search the windows from `Finger.windows()`, last first, since the top window probably comes last. I take the first shown EditText whose text or hint starts with the label. The hint goes through `String.valueOf`, so a null hint becomes "null" and does not throw. Matching on the current text also works for fields that are prefilled. If nothing matches, I raise an AssertionError that names the label, so the failure is clear. The typing goes through `Finger.type` so it acts like a user's touch. `activity` is not reassigned after typing, because typing is not expected to change the screen.

A test should type into a field found by its hint and check the resulting text. It should also check that an unknown label fails with that message.